Logging out from the tram main screen has to keep working after the old logout event class is dropped from the library event-bus package. The main activity must still react to logout by clearing the cached login and opening the login screen, not leaving the user stuck in a signed-in state.

TramMainActivity subscribes on the main thread through `onSubscribeEvent(LogoutEvent)`. That handler removes the "loginByPersonalKey" cache entry and opens the login screen. It keeps exiting false so onDestroy does not end the app. EventBus picks subscribers by parameter type. So if the posting side stops sending `LogoutEvent` and sends another type, this method never fires, and logout silently does nothing on this screen. The import from `app.core.library.event.bus` also has to go once that class is gone.

I am switching the parameter to `app.model.ModelConstants`, probably the type that logout is now posted as. I still need to check the posting code to confirm that an instance of this type is really what gets posted. The name is unclear for an event, but matching the posted type is what counts, so I'll keep the handler body as it is. Any other subscribers still taking `LogoutEvent` need the same change, or they break too. A test should post the logout event and check three things: the cache key is cleared, the login screen opens, and the app is not closed.